The text-only promo banners (PromoTextBanner, InfoTextBanner, SafetyTextBanner, DeliveryTextBanner) currently insist on non-null promotional text. Features that arrive without any text cannot be turned into a banner cleanly. These banners should accept missing text so such features still produce one.

Each of the four text banner data classes in the PromoBanner sealed class overrides promotionalText as a non-null String. Each passes it to the PromoBanner constructor along with an icon, a title string and false. When a source feature has no text, any mapping such as toPromoBanner() has to invent a placeholder or fail. I want the overrides to be String?. That only works if the base property in PromoBanner is already nullable, or is made nullable too, and I still need to confirm which. Widening the type in the subclasses is simpler than adding a default empty string, which would hide the "no text" case from the UI.

Making the type nullable means every reader of promotionalText on these banners must handle null. That covers feature adapters, view binding and anything in the Parcelize round trip, and these probably need a check. A test should build each of the four banners with null text and confirm they parcel and unparcel correctly. It should also confirm the UI hides the text or falls back to something instead of crashing.